On the year/term selection screen, both grids call the shared SelectAdapter's size setter with 40. That setter is meant for item height but its name does not say so. The adapter's API is changing to spell that out, and this screen must keep compiling with 40-tall items.

SelectYearTermActivity builds two grid RecyclerViews, one for years and one for terms. Each has its own SelectAdapter, and each adapter gets setItemSize(40) before the click listeners are attached. The value is probably meant as the row height. The adapter is being updated elsewhere so that this setter is named setItemHeight. Once it is renamed, these two calls stop compiling. The fix is to switch both call sites to setItemHeight(40) and keep the argument and the order unchanged. I could keep the old name as a deprecated alias inside SelectAdapter. That would hide the question of what the number means, though, and there are only two callers here, so a direct rename is cleaner.

I still need to search the project for any other SelectAdapter users that call setItemSize and update them too. I also need to check whether the new setter treats 40 the same way, as dp versus px. A quick check should confirm that year and term cells still render at the same height and that taps still select the right entry.